Opening the detail of an exam record that has content but no saved answers does not work, because the answers string from the record detail is used without a null check. Such records should still open and show every question with no answer picked.

In commitDetail the method already returns early when the data or its content list is null. After that it reads bean.getData().getAnswers() straight into answers. The comment above the guard says outright that answers is used further down without a null check. A record the server returns with content but a null answers field therefore probably fails once the loop starts using that string to fill the SerializableSparseArray. I could widen the early return to cover a null answers value too. That would mean an unanswered record opens nothing, and the user could not review the questions at all.

Turning a null into an empty string keeps the later code unchanged and gives "no answers picked" for each question. I will reword the comment to match. A test should feed a detail bean with content and null answers and check that every question gets built with an empty answer. It should also check that null data or null content still opens nothing. I still need to see how the loop splits or indexes answers, to confirm that an empty string gives an empty choice and not an out-of-range error.